The list-state helpers in AllTransactionFragment (showLoading-style, showData, showError, showEmpty) look up the swipe-refresh layout through requireView() every time they toggle its spinner. If one of these runs after the fragment's view is gone, for example when a load finishes late, the fragment crashes. The refresh indicator should update through one consistent reference, matching the sibling transaction and invoice fragments.

Each of the four state methods calls requireView().findViewById<SwipeRefreshLayout>(R.id.swipe_refresh) and then sets isRefreshing to true or false. requireView() throws once the view is destroyed. The same pattern shows up elsewhere with view!!: SettledPagerFragment, PendingPagerFragment (which even carries a comment warning that it throws after onDestroyView) and RetailerTransactionFragment, which uses the synthetic swipe_refresh. I want all of them to go through a single mSwipeRefreshLayout field so the approach is consistent. Here I only swap the lookup for the field in these four methods. The adapter toggles stay exactly as they are.

The field has to be declared and assigned in the fragment, probably where the view is set up, before any state method can run. I still need to check how it is declared. A lateinit property only fixes the repeated lookup. It does not stop a late callback from touching a detached layout, and it leaks the view unless it is cleared or guarded in onDestroyView. So it is worth checking whether asynchronous callbacks are disposed when the view goes away. A test should drive each state and check isRefreshing: true for loading, false for data, error and empty. It should also confirm that a result arriving after view destruction does not crash.